The About screen's "check for updates" does nothing useful today: there is no way for the app to ask whether a newer version exists, tell the user about it, or help them get it. We want the check to report either that the app is already current or that a new version is available, with its name and release notes. Accepting should either download and install the new APK directly, for builds distributed outside the store, or open the app's store page. Failures should show a clear message instead of silently doing nothing.

LockerUtils currently ends with image helpers and has nothing for self-update. AboutActivity, ApkDownLoadService and the new ApkDownloader all depend on two pieces that belong here. One is a single place that decides where a downloaded update APK lives. The other is the check itself. ApkDownloader already calls LockerUtils.getBackgroundFile both to set the DownloadManager destination and to delete the file in removeDownload. The writer and the cleaner have to agree on the path, so one shared function is the right shape.

For the location I plan to use the app's external files dir under DIRECTORY_DOWNLOADS, named by the URL's last path segment. An app-specific directory probably avoids any broad storage permission. It is also what FileProvider can expose when installApk builds a content URI on N and above. Two edge cases need a look. getExternalFilesDir can return null when storage is unavailable, which would turn the path relative. A URL with no path segment gives a null name. I'll at least keep these in mind in the service.

checkUpdate will use the same Volley stack as ConfigUpdater and PatternListLoader: a GET StringRequest added to RequestQueueHolder's queue. The query carries our version code, the URI-encoded update link and the campaign from NetworkUtils. I turn caching off so an old answer never hides a new release. On a response I parse the JSON. If the returned version_code is less than or equal to ours, I toast about_update_latest and write nothing. Otherwise I store version_code, content_text, update_apk and latest_apk_download_url in preferences, so other code can still see the pending update later, and show the dialog. A JSON parse failure goes to showDataGuardTip, because a non-JSON body usually means something in the network path rewrote the reply. A Volley error toasts about_update_failed.

The dialog only gets an APK URL when update_apk is 1; otherwise it gets an empty string. That gives the positive button a simple rule. A non-empty URL starts ApkDownLoadService with EXTRA_URL and toasts about_update_downloading. An empty one opens the store. The store target is the server's update_link, falling back to the caller's updateLink. The reply can arrive after the user has left, so I check isFinishing before building the dialog. The toasts still use the activity context, which is fine for toasts. openStorePage opens anything starting with "http" as is, and otherwise builds a market details URI. If no activity handles it, it retries with the web store page. One awkward case remains: an http link with no browser would be retried as a store id and throw again. It's unlikely, but worth noting.

Other places have to line up with this. ApkDownLoadService must read the "EXTRA_URL" extra and hand the URL to ApkDownloader. The manifest needs a FileProvider with the authority packageName + ".fileprovider", covering the external Downloads path. The strings about_update_latest, about_update_failed, about_update_found (taking the version name as an argument), about_update_now and about_update_downloading need to exist, alongside btn_cancel. AboutActivity has to call checkUpdate with its package link and version code.

Tests should pin down a few things. getBackgroundFile should return a path under the Downloads files dir ending in the URL's last segment. A response with an equal or lower version_code should give the "latest" toast and leave the preferences untouched. A higher version with update_apk 1 should start the service with the right URL. update_apk 0 should produce a store intent built from update_link, or from the fallback link when update_link is absent. A malformed body should reach the data-guard tip. openStorePage should map a bare package name to a market URI and pass an http link through unchanged.